The splash screen should open the main menu exactly once after it reads the app config, whatever that config holds. Today the hand-off seems to depend on the config's children: with no "settings" entry it may never leave the splash, and with more than one child it may open the main menu more than once. A config change on the server should never strand or duplicate the start screen.

The splash screen reads the "ToktikDB" node and then starts MainMenuActivity. My guess is that the start happens inside the loop over that node's children, or inside a branch that needs a "settings" child. Then the number of launches follows the number of children: none when "settings" is missing, two when a second child sits beside it. The fix is to apply whatever settings are present while walking the children, then start the main menu once after the loop. The start should not be gated on one particular key. I also want to keep any existing guard against starting twice when the callback fires again, and I still need to check how the fetch callback is delivered.

The test should pin down both edges against the test server data. First, with "settings" removed, the splash still starts MainMenuActivity. Second, with "settings" plus a deep copy under "settings2", one start happens, and after idling the main looper no further activity is started. It must restore the original "settings" and remove the copy in a finally block so other tests see unchanged data.